In the room settings screen, the private result-code field is named RESULT_OK, so it shadows Activity.RESULT_OK (-1) while it actually holds 20002. Anyone reading setResult(RESULT_OK, ...) assumes the standard success code. The field should be renamed so its name says it is a custom code. Behaviour must not change.

MyRoomSetActivity declares `private int RESULT_OK=20002`. Inside the class, that field hides the inherited Activity.RESULT_OK. Both exit paths call setResult(RESULT_OK, intent) and then finish(). The first is the click handler in the switch. The second is near line 361. Each path puts myHomeIsMicOpen into the intent when it is non-empty. The existing comment already warns that callers must test for 20002 rather than -1, which shows how easy the name is to misread. I will rename the field to RESULT_ROOM_SET and reword the comment to call it a custom result code.

The value stays 20002 and the field stays private. The intent contents do not change, so the caller's onActivityResult check stays valid. I am not switching to the real RESULT_OK, because that would break any caller that compares against 20002. Every use of the field in this file must be updated. Since the field is private, nothing outside the file can refer to it, but the caller's comparison is probably worth a quick look. A test should confirm that finishing from either path still returns result code 20002 with the mic extra attached.